On the bank transfer screen opened with a screen navigator (not from home), confirming a dialog on the iBanking tab probably pushes nothing, because that page never receives the navigator as its callback. The iBanking page should get it and open the next screen. The tab titles must keep their original case, not all caps.

When `screenNavigator` is set, the pager passes it to both pages through `createFingerprintHelper`. `IbankingTransferFragment`'s dialog handlers check `fragmentCallback` and fall back to `parentCallback`; with neither set, confirming pushes nothing. My reading is that `createFingerprintHelper` on that class does not fill `fragmentCallback`. The probable cause is inconsistent method names across these fragments. So I hand the navigator to page 0 through `setFragmentCallback`, which matches the field the handlers read. The home branch keeps `setParentCallback`. I leave the ATM page's `createFingerprintHelper` call alone, but I still need to check what that method does on `AtmTransferFragment`.

I also drop the `setTabViewTextAllCaps(false)` call. `HomePickUpFragment` drops the same call. The tab case should come from `stl_defaultTabTextAllCaps="false"` on the tab strip in `demo_distribute_evenly`, so I need to confirm the layout sets it, or the titles would go back to all caps.

A test should cover three things. With only `screenNavigator` set, confirming each iBanking dialog pushes its fragment through that navigator. The home path still goes through `parentCallback`. The tab labels keep their case.